The member and login screens carry a lot of compiler-warning noise that makes them hard to read and review. In the bind-phone screen, views that can never be null are still force-unwrapped with `!!` everywhere. There is a stray bare expression in the area-code click handler, and an Int parameter is copied through a pointless `!!`. The host-activity field is called `memberImpl` even though it holds the activity, and sibling fragments share that name. Behaviour should stay exactly the same. The code should compile without these redundant-operator warnings and use clear, consistent names across the member and login fragments.

The bind-phone fragment declares its views (ivReturn, eetPhone, eetCaptcha, btnCaptCha, btnConfirm, rlAreaList, llAreaList, svAreaList, tvArea, ivArrow, llGroup1, llGroup2, clTips, tvBindTips) as non-null properties, and mView is a `lateinit var` of type View. Even so, almost every use goes through `!!`. Because the types are already non-null, each `!!` is a no-op that the compiler flags as an unnecessary non-null assertion. The same holds in changeTimeView: it takes `num: Int`, copies it with `var time = num!!`, and never reassigns `time`, so both the copy and the assertion do nothing. OnItemClick.onClick opens with a bare `tvArea` statement that evaluates the property and throws the result away. The host field `memberImpl` is assigned from `requireActivity() as MemberActivity`, and the name suggests an implementation object rather than the activity it really is.

None of these are functional bugs. They are readability and warning problems, so the goal is a change with no behavioural effect. A `lateinit` property that is read before it is set still throws an UninitializedPropertyAccessException, whether or not `!!` sits after it. Taking the assertions off therefore changes no failure mode. The views are all assigned in initView, which onCreateView calls before anything else can touch them.

I could turn the properties back into nullable types and use `?.` at each call site, but that would hide real ordering mistakes behind silent no-ops. Keeping them non-null and `lateinit` fits how the fragment actually works: every view is bound once in onCreateView, and the click handlers, the countdown and onDestroyView all assume that binding happened. For changeTimeView, the cleanest fix is to name the parameter `time` and use it directly. The body compares it with `<= 0`, sets the button's enabled state and builds either the captcha label or the seconds text, all exactly as before. I also switch `rlAreaList.setVisibility(View.GONE)` to the `visibility` property form so it matches the rest of the file. Both call the same setter.

Renaming `memberImpl` to `memberActivity` only helps if it is done the same way everywhere. ModifyPwdFragment, BindAccountFragment and MainFragment hold the same field under the same old name. MainFragment calls `switchFragment` on it for tags 1014, 1015 and 1016, so those call sites must change together with the declaration. LauncherFragment's `loginImpl` should become `loginActivity` for the same reason. While I'm in those files, I'll rename the generated-style parameter names `p0` and `p2` in click and key listeners to `v`, `dialog` and `event`. In LoginActivity, `option1` becomes `uiOptions`, and the single-letter location array in isShouldHideInput gets a descriptive name. Other uses of the old field names in the project probably need a look, since a rename that misses one site will fail to compile.

Edge cases are few, because nothing here changes control flow. The area list still opens and closes based on whether `rlAreaList.visibility` is GONE. initAreaList still adds a divider only once llAreaList already has children. The bind-tips branch still depends on whether `SdkBackLoginInfo.instance.phoneNum` is empty. Removing the stray `tvArea` expression is safe because it had no side effect beyond the property read. The cast in onCreateView stays, so a host that is not a MemberActivity still throws just as it does now.

Tests should pin down that behaviour stays the same rather than anything new. Picking an area code closes the list, sets tvArea's text and updates `code`. The countdown disables btnCaptCha and shows the seconds with an "s" suffix while the count is positive, and re-enables it with the captcha label at zero or below. The bind-phone screen shows the form or the masked-number tip depending on phoneNum. MainFragment's rows still switch to the right fragment. A clean build with no unnecessary-assertion warnings in these files is the other check.